The helpers in ReferenceKt that inspect KotlinType values use misleading vocabulary. They talk about "type refs", "class refs" and "plain descriptors", and their receiver parameter is called _this, when what they really test for and cast to is FlexibleType, and the alternative case is a SimpleType. Callers and maintainers have to guess what a "type ref" is. Rename the public checks and update the docs so that they speak of flexible and simple types, with no change in behaviour.

Right now asTypeRef unwraps the KotlinType and casts the result to FlexibleType, so it throws ClassCastException for anything else. isTypeRef returns whether the unwrapped type is an instance of FlexibleType. resolveUpperBound and resolveLowerBound unwrap the type and take getUpperBound or getLowerBound when it is a FlexibleType. By their doc comments, a simple type yields itself and any other type throws NoWhenBranchMatchedException. The logic is fine. The problem is the naming. "Type ref" and "class ref" don't match the types involved, and _this reads like a leftover extension receiver rather than a real parameter name.

I'm going to rename asTypeRef to asFlexibleType and isTypeRef to isFlexible. That way the predicate and the cast read as a pair, and the cast's doc can point at isFlexible. I'll rename _this to type throughout and rewrite the comments to say "flexible type" and "simple type". While I'm here, asFlexibleType can just return the cast of type.unwrap() directly, which is the same behaviour. I'll leave the local names typeRef and descriptor inside the resolve methods alone for now, because changing them affects nothing outside the method.

The two public static names change, so every caller of asTypeRef or isTypeRef in other files needs updating. Those probably sit alongside this file and should be found by a project-wide search. Tests should fix the behaviour in place. isFlexible should be true for a flexible type and false for a simple one. asFlexibleType should return the same instance for a flexible type and throw ClassCastException for a simple one. The two resolve methods should still return the upper and lower bounds respectively, and return a simple type unchanged.